The bottom tab bar in the clock app's mode view names its tabs and icons with short labels (far, his, pad, set) that have nothing to do with what the tabs show: world clock, alarm, stopwatch and timer. Anyone reading or changing the tab wiring has to keep translating these names in their head, which is error-prone because each tab is chained to the previous one. The tab fields and ids should be named after the screen each tab opens. Nothing the user sees or the stored page should change.

The view builds four labels and four icons in `init`, using `initText` and `initImage`, and stores them in fields named `tvFar`, `tvHis`, `tvPad`, `tvSet` and `imFar`, `imHis`, `imPad`, `imSet`. Their view ids are the private constants `FAR`, `HIS`, `PAD`, `SET` (1, 2, 4, 5) and `FAR_IM`, `HIS_IM`, `PAD_IM`, `SET_IM` (6, 7, 9, 10). Each builder method checks the id to pick a string or drawable, and `onClick` maps the ids to pages 1 to 4. The names don't match the content. `FAR` gets `R.string.world_clock` and `ic_world`. `HIS` gets alarm and `ic_clock`. `PAD` gets stopwatch. `SET` gets timer. So a reader can't tell from `layoutParams.addRule(END_OF, HIS_IM)` which tab comes before the stopwatch without looking it up.

I plan a straight rename that follows the strings and drawables already attached: `FAR` becomes `WORLD`, `HIS` becomes `ALARM`, `PAD` becomes `STOPWATCH`, and `SET` becomes `TIMER`. The `_IM` constants and the `tv`/`im` fields follow the same pattern. The comment in `init` says every icon is anchored above the first label, so it should name `tvWorld`. The layout code suggests a bigger rework, such as an enum or an array of tab descriptors that replaces the four parallel if/else chains and the switch. That would be tidier, but it changes structure along with naming and makes the change harder to review. I keep this step to names only.

The numeric values must stay exactly as they are. The doc comment on the `_IM` ids says they must stay distinct, because `setId`, the `END_OF` and `ABOVE` rules, and the `onClick` switch all use them. Renumbering to fill the gaps at 3 and 8 is tempting but pointless. Keeping 1, 2, 4, 5 and 6, 7, 9, 10 means the eight ids stay distinct and the switch keeps compiling without duplicate case labels.

The page numbers in `onClick` and in the colour-update method stay the same: world is 1, alarm 2, stopwatch 3, timer 4. So the value restored from `MySharePelreLix.getPage` still selects the same tab. The creation order in `init` also stays: all labels before any icon, with stopwatch created before timer. The icons depend on the first label's id for their `ABOVE` rule, and the comment there records that dependency.

The constants are private to this class, so no other file can refer to them, and the fields are private too. The rename should therefore stay inside this file. I need to update every branch consistently, which means the if/else chains in both builders, the four case pairs in `onClick`, and all sixteen colour calls in the selection method. A missed spot would show up as a compile error rather than a silent mismatch, because the old names will no longer exist.

The change is meant to leave behaviour alone, so a test should confirm that nothing moved. Clicking each label or icon should report pages 1 to 4 in the order world, alarm, stopwatch, timer. After selecting a page, only that tab's icon and label should carry the selected colour. Each label should show the expected string, and each icon should sit after the previous tab in the `END_OF` chain.